The settings screen still calls helper methods under names that the app's current libraries no longer offer. These include the tracking manager, the feature-toggle parameter reader, the web view launcher, the floating assistant window switch and the notification settings entry point. So the screen cannot be built into the app with its neighbours. Until it can, other parts of the app have to reach the settings screens indirectly by class name. Please bring the settings screen in line with the current APIs. Every row, the feedback link and logout should behave exactly as they do now.

The settings activity is written against an older set of helper APIs. It imports TrackManager from the old track package. It reads the feedback toggle's fb_title and fb_url through getParam and opens every web row with WebviewLauncher.open. It starts the notification screen through NotificationSettingsActivity.start with a cast to Context. After the overlay permission result it calls AssistantWindowManager.setEnabled, and on logout it calls TrackManager.stopTracking. The neighbouring code uses different names. AccountSafetyActivity opens its rows with WebviewLauncher.launch, and the settings screens expose an actionStart entry point. So this file does not fit the code around it, and the screens have been kept out of the build. SchemeRouter even says so: it opens them by class-name strings because they are "not in the build yet".

The cause is plain API drift, not a logic bug, so I don't want to touch behaviour at all. For each call I pick the name the current API uses. TrackManager now comes from the ntrack package and its logout call is stop(). Toggle parameters are read with getString(key, default). Web rows use WebviewLauncher.launch(context, url), and the notification row uses NotificationSettingsActivity.actionStart(this). The overlay follow-up uses setWindowEnabled(true). I could add shims with the old names on the helper classes, but that keeps two vocabularies alive and undercuts the point of putting these screens in the build. So I'd rather move the caller.

With this screen compiling, SchemeRouter can drop its class-name constants and its startByClassName helper. It can call NotificationSettingsActivity.actionStart and PermissionManageActivity.actionStart directly, and build the home permission intent from PermissionManageActivity.class. The removed helper added FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity. That difference has to be covered by actionStart itself. PermissionManageActivity's actionStart falls back to the application context when given null. Whether the notification screen's actionStart adds the new-task flag for a non-Activity context still needs a look. The sibling files need the same kind of alignment: AccountSafetyActivity moves to CommonParams.getParam and titleBar, and PermissionManageActivity moves off synthetic view lookups and onto statusBarStyle.

The semantics I must preserve are easy to disturb. The feedback row shows only when the toggle is on and both fb_title and fb_url are non-empty. I keep the "" defaults so an absent param still counts as empty. The click handler still guards on StringUtils.isEmpty(feedbackUrl). Each web row reads its URL from CommonParams again at tap time, while refreshEntries attaches listeners based on the value at setup. I leave that asymmetry alone.

On logout the order stays the same: clear the serving order, stop tracking, then DriverLoginHelper.onLogout, then finish. I need to confirm that ntrack's TrackManager.stop does what the old stopTracking did, and not something narrower. Likewise setWindowEnabled should still be reached only when the request code matches and hasOverlayPermission is true, and it should switch the window on in the same way.

A test should pin down several things. Feedback row visibility across the combinations of toggle state, title and URL: enabled with a title but an empty fb_url stays hidden. Each web row opens the URL for its own key. The notification row opens the notification settings screen. onActivityResult enables the assistant window only with a matching request code and permission granted. Logout clears the serving order and stops tracking before the login helper is told. A routing check that the notification and permission scheme paths reach the right activities, from both Activity and application contexts, would cover the SchemeRouter side.